The run-record screen's month browsing and paging are wired through names that have nothing to do with what they do. A list "retry" reloads the records. "Empty" means pull-to-refresh. "Content" means load the next page. "Zoom in" opens the month picker. "Zoom out" shows the current month. The view's "record keyword" and "record source" are really the month total distance and the selected month. Anyone reading or changing this screen has to decode every call. I want the presenter contract and the view interface to describe the actual behaviour, with the screen working exactly as it does today.

The presenter implements ZoomListener, which extends StateView and adds onZoomIn and onZoomOut. The activity borrows StateView's state callbacks for unrelated work. showRetry resets state to 0, hides loading and loads page 1. showEmpty resets state and loads page 1. showContent sets state to 1 and loads view.getPageCount(). onZoomIn opens the date picker and passes "yyyy-MM", a "yyyy年MM月" label and true to showRecordItem. onZoomOut passes the current month with false. The view side is no better: setRecordKeyword receives the month total km, getRecordSource returns the month string, and showRecordItem's parameters are named eventCode, runLevel and haveRun.

The cause is reuse of generic interfaces whose names happened to exist. I'd rather not keep extending StateView and just add aliases, because the misleading methods would still be there to call. Instead ZoomListener stops extending StateView and declares refresh, loadMore, reload, pickMonth and showCurrentMonth itself. The name ZoomListener stays for now, since other code may import it, but its doc comment should say what it's for. Whether anything else relied on ZoomListener being a StateView still needs a look. On the view side, RunRecordListView gets showMonthTotalKm, setMonth(month, title, refresh) and getMonth.

This is a pure rename, so behaviour must not move. initPresenter still calls showCurrentMonth before the first reload. At that point setMonth is called with toRefresh false, so no premature load happens, and month is assigned before getMonth is read. In setMonth the field must become this.month, because the parameter now shadows it. Pull-to-refresh and load-more still re-enable load-more before calling the presenter. A test should pin down that the first load uses the current month, that picking a month triggers exactly one reload with the picked "yyyy-MM", and that load-more requests getPageCount().